Every test class that drives a connected module sets up its own phone and QuickshifterModule. Each one stamps the same serial bytes and connects through the scan list, so the same five lines are copied across the suite. This setup should live in one shared place so each test states only what differs, like the address or ppr.

In WizardTest, openWizard creates a new Phone, builds a QuickshifterModule for 98:20:80:00:00:0A named "iQSE (0A)", sets serial[2] to 16 and serial[5] to 20, then sets ppr and thr before calling ConnectTest.connect. WizardTest also declares its own module and main fields. SettingsTest, FirmwareTest, SecurityTest, OpenSaveTest and several ConnectTest cases repeat the same steps with a different address or field tweak. The only real variation is the address and the fields set before connecting. So I'm moving the setup into AppTest: module(address) makes the phone and a stamped module, with the name taken from the address tail, and connect() assigns main. Having module() return the module lets callers chain ppr, version or noise. Keeping phone creation and connect as two separate calls leaves room to adjust the module in between, which is why this beats a single connect(address).

Here the wizard calls module(), sets ppr and thr, then connect(). It drops its own fields so it doesn't shadow AppTest's. SecurityTest and OpenSaveTest already have a no-argument connect(), so they need to override the base method. The existing tests should still pass unchanged, including the HWID "000016-000020-270" check, which is probably what pins the serial stamping.